The image picker talks to the crop screen and the camera using hand-typed strings: the crop extras ("image-path", "scale", "aspectX", "aspectY", "outputX", "outputY") and the camera capture action. The same path key is typed once when launching the crop and again when reading its result, so a typo on either side would silently break cropping with no compiler help. I want these keys and the action to come from the names the crop library and the Android platform already publish. The picker should behave exactly as before.

Today the picker builds the crop intent with literal keys. It puts the file's absolute path under "image-path", sets "scale" to true, and sets "aspectX" and "aspectY" to 0. When isScaling() is true it also adds "outputX" 1600 and "outputY" 1200. In the CROP_IMAGE branch of the result handler it reads the cropped path back with another literal "image-path". The camera path builds its intent from the raw "android.media.action.IMAGE_CAPTURE" string. Nothing ties the writer and reader of the path key together except matching spelling. The comment above the launch even has to explain that CropImage returns its path under the same key.

I will switch every literal to the constants CropImage exposes: IMAGE_PATH, SCALE, ASPECT_X, ASPECT_Y, OUTPUT_X and OUTPUT_Y. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. I could declare private constants in the picker instead, but that only moves the duplication. The crop activity reads its own constants, so referencing them makes its definition the single source of truth. I also need to update the comment so it names IMAGE_PATH instead of the literal.

The main risk is a constant whose value differs from the literal it replaces, for example a different case in the output-size keys. I will check each CropImage constant's value before relying on it. A test should launch the crop flow and assert that the intent carries the path, scale, aspect and, when scaling, the 1600 by 1200 output extras under the library's keys. It should then feed back a result holding IMAGE_PATH and check that the picker builds its file from that path. For the camera, it should assert that the intent's action equals "android.media.action.IMAGE_CAPTURE".